The prompt-and-colour layout is hard to follow because it goes through generic shared helpers with unclear names. The picker dialog reaches its views through casts of labels such as mainView and primaryLabel. The picker's colour updates, the prompt field's touch and delayed-focus handling, and the swatch grid setup are all hidden in opaque objects. I want this screen written plainly against typed views and standard Android and picker APIs, with behaviour unchanged: same dialog size, swatch grid and focus handling, and a colour saved as uppercase "#RRGGBB". That lets people change it without guessing what each helper does.

Today EditPromptAndColorLayout builds its colour dialog through several opaque pieces. ThemedDialogBuilder creates the dialog and SharedBinding binds its views. The picker is reached by casting mainView, and the OK and cancel buttons by casting primaryLabel and secondaryLabel. Colour changes go through ColorPickedListener assigned to a field named h. The prompt field uses PromptTouchListener and DelayedViewAction, and the grid comes from a setupGrid extension. None of these names says what it does, so I have to read the behaviour out of each helper. That is the real problem: the screen works, but it cannot be reasoned about locally.

My plan is to state each behaviour inline where it is used. I will use the androidx AlertDialog.Builder with a typed DialogColorPickerBinding that exposes colorPickerView, v, tvColor, btnOk and btnCancel. I considered keeping the shared helpers and just renaming them. But they are shared and parameterised by small integer kinds, like the 2 and 6 passed to them. Renaming would keep the kind-switching and hide the actual logic. For the touch and delayed-focus cases the logic is only a few lines, so inlining it is clearer. On ACTION_DOWN the field becomes focusable and focusable-in-touch-mode, and the listener returns false so the touch still reaches the field and the keyboard opens where the user tapped. The field still starts non-focusable and becomes focusable after 100 ms.

The colour is the part that needs care. I will read colorPickerView.colorEnvelope.hexCode, drop its first two characters (the alpha byte), uppercase the rest and prefix "#". The result must match the swatch format, such as "#75A0F3". The adapter also compares against "#FFFFFF" to decide whether the stroke shows, so a lowercase value or one that keeps alpha would break that check and probably the saved preference too. That saved value must still be something Color.parseColor accepts, because setInitialColor parses it when the dialog is built. The same hex formatting drives a new ColorEnvelopeListener that keeps the preview swatch and its tvColor text in step with the picker. The colour is only applied when OK is pressed.

Several other things have to change alongside this. onColorConfirmed now takes an AlertDialog instead of ResultHandler. The adapter method becomes updateSelectedIndex(1), and its item click becomes colorTarget, set to ColorTarget(7, colorDialog, this). The text watcher is MathSymbol(this, 2), although what that class does still needs a look. The RTL check and the px conversions move to AppUtils. The grid becomes an explicit GridLayoutManager with six columns plus addSpacingDecoration(6, 14dp, 12dp). The dialog width stays at screen width minus 32dp.

I am also making toolbarViews and colorAdapter non-private. Something outside the class, probably ColorTarget's click handling or the text watcher, needs to reach them. I should confirm which callers actually use them rather than assume. The item binding in the adapter changes to SelectColorItemBinding with colorView and stroke. The item's frame and padding move onto its root, so that part of the grid needs checking on a device too.

A test should pin down a few things. Confirming a picker colour stores an uppercase "#RRGGBB" in selectedColor, leaves the palette entry at position 1, selects index 1 and dismisses the dialog. This must also hold when the colour is unchanged. Moving the picker updates the preview background and the hex text without changing selectedColor. An ACTION_DOWN on the prompt field makes it focusable and the listener returns false. Cancel dismisses without side effects, and the grid keeps six columns with the same spacing.